When a post that contains pictures is submitted from the rich text editor, its image entries can come back without the local file path. This happens because Glide uses the image view for its own bookkeeping. The editor's list of items needs to give each image's path reliably, so that posts with pictures keep their images when they are sent.

Today insertImage stores the image path in the ImageView's tag with setTag(imagePath). It then hands the same view to Glide.with(...).load(imagePath).into(imageView). Glide keeps its request in the view's tag, so that tag is probably overwritten by the time the editor builds its items. The build step casts child.getTag() to String and passes it to RichTextItem. That cast can fail outright, or it can pick up something that is not the path. A tag under a resource id would avoid the clash. I prefer to keep the path entirely off the view: a Map<View, String> field in the editor, filled in insertImage and read back with imagePaths.get(child) when the items are built.

One open case is removal. If an image view is ever taken out of the container, its entry stays in the map. That is harmless for building items, because the method only walks the container's current children. It is worth checking whether any delete path exists and should also drop the entry. A test should insert an image through the editor with Glide active, build the items, and assert that the image item has isImage true, the inserted path, and the right position among the text fields.